Files decrypted by the helper class come out with extra zero bytes at the end. When padding is stripped during decryption, the real plaintext is shorter than the buffer the code allocates, and the whole buffer is written to disk anyway. Decrypted images, documents and other files can therefore be corrupted or fail to open. Each decryption path that writes to a file should produce exactly the original plaintext bytes, with no trailing junk.

In three decrypt-to-file paths, the code allocates `finalData` with `cipher.getOutputSize(...)` and runs `cipher.update` into it, saving the returned count in `stop`. It then calls `cipher.doFinal(finalData, stop)` but ignores the byte count that `doFinal` returns, and writes the full array with `f1.write(finalData)`. `getOutputSize` gives an upper bound, not the exact length. With a padded mode, the plaintext is smaller than that bound after padding is removed, so the file ends up with trailing zero bytes. The actual length is `update`'s count plus `doFinal`'s count, and nothing more.

The fix is to add `doFinal`'s return value to `stop` and write only `finalData[0, stop)`. I considered switching to the one-shot `cipher.doFinal(data)`, which returns an array of exactly the right size. That would mean reshaping each method, though. Keeping the existing buffer and tracking the length is the smallest consistent change across all three copies. It also covers the case where `update` buffers a block and `doFinal` emits up to one block's worth. Other places in the class that use the same update/doFinal pattern, or that return `finalData` directly, probably have the same flaw and still need a look. A test should encrypt inputs whose lengths are and are not multiples of the block size, including empty input, then decrypt to a file and assert that its bytes equal the original exactly, length included.